The activate-suspension confirmation dialog still reads its navigation input and reports its state the old way, while the surrounding app now uses typed navigation routes and a typed view-model base. It no longer fits the new navigation and state setup, and the suspension flow-type enum now also carries period types this dialog never handles. Bring the dialog's view model in line. It should read the flow type and period data from its route and expose a typed initial state. Failures should surface through the shared error-state form. The existing activate and date-change behaviour, including analytics events and the spinner, must stay the same.

Today the view model lazily pulls its `ActivateSuspension` input through `savedStateHandle.navArgs`. It reads the flow type and period data through accessor functions, `flowType()` and `periodData()`, and extends an untyped `BaseViewModel` whose `createUiState()` returns a plain `UiState`. On failure it wraps the exception in `UiError(ex)`. Navigation in the project has moved to type-safe routes, so `ActivateSuspension` is now a route object read with `toRoute`. Its data is plain properties: `flowType`, and `page` for the period data. The base view model is now generic over the state type. So this class has to follow all three moves at once, or it won't compile.

I switch the lazy input to `toRoute<ActivateSuspension>()` and keep it lazy, so the handle is still read only on first use. Accessor calls become property reads. I make `BaseViewModel` typed with `ActivateSuspensionDialogUiState` and override `createInitialState()`. It returns the concrete state, still starting in `ProgressState.PROGRESS` with the route's flow type, because the request launches from `init` before any update. For errors I use the shared `toErrorState()` extension instead of constructing `UiError` by hand, so this dialog reports failures in the same form as the other migrated screens. Keeping a local `UiError` wrapper would diverge from the state type the generic base now expects.

The enum `SuspensionFlowType` now includes period types like SINGLE and COMMON that never open this dialog. The three `when` expressions over it are no longer exhaustive with just SUSPENSION and DATE_CHANGING. I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do for an unexpected value anyway. I don't invent a silent fallback event or a guessed request, since that would hide a routing mistake. The comment beside the first `else` says why it exists. One edge stays as it is: `dateFrom`/`dateTo` are still force-unwrapped, so the route must carry them for both flows. `CancellationException` is still rethrown before logging.

Beyond this class, `savedStateHandle` becomes `internal` here, as it does in the deactivate and disconnect dialog view models. That gives the same-module service-provider code and tests access to the handle. That provider code now imports this class under the alias `SuspensionConfirmDialogViewModel`. It probably still needs a look to confirm it builds the `ActivateSuspension` route the same way the navigation graph does. Any other remaining callers of `navArgs`, or of the old `createUiState`, also need checking.

A test should build a `SavedStateHandle` from an `ActivateSuspension` route for each supported flow. It should assert that the initial state is PROGRESS with the matching `flowType`. On a successful repository call, progress should drop to NONE and "success_suspension" or "success_change_dates_from_suspension" should be tracked. On a failing call, the matching "error_…" event should be tracked and the state should carry `ex.toErrorState()` with progress NONE. A cancelled coroutine must not produce an error state.